Our API response handlers catch every Exception, and that includes coroutine cancellation. When a screen or its scope is cancelled mid-request, the handler logs a failure and emits or returns an error result instead of stopping. Cancellation should pass through untouched, and only real failures should be logged and reported.

In AddressSetAddressApiResponse the request sits inside a try with catch (exception: Exception). That block fetches caller info from the repository, builds a domain part, and logs the failure against ClassicResponseItem. CancellationException is a subclass of Exception, so a cancelled coroutine lands in this block. It then gets treated as an API error, and cancellation probably stops propagating, which can leave work running or emit into a collector that is already gone. The smallest fix that leaves the existing error path alone is to rethrow at the top of the catch when the exception is a CancellationException.

A separate catch clause for CancellationException would also work. I prefer the one-line guard because the same pattern has to go into the other API response handlers and repositories that share this catch-all shape, and it reads the same in all of them. A test should cancel the collecting coroutine mid-call and check two things: no failure is logged or emitted, and the job ends as cancelled. A normal IOException should still reach the logging path.